Parameter and local names in the click callbacks across the home, artist, song and user-info screens, and in the search and playlist adapters, are misleading. Examples are a misspelled "artisName", a song-id array called "songId" or "echoIds", and favourite-click arguments named "isFavourite" and "liked". This makes the playback paths hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In HomeFragment, onArtistItemClick takes a misspelled artisName. onSongItemClick receives an array of song ids under the singular name songId and forwards it to MusicPlayer.playAll. onFavouriteItemClick declares its long as isFavourite and its int as liked, which reads as flags. My guess is they are a song id and a position, but I still need to check what the adapter passes. ArtistSongFragment is worse. There the array is called echoIds, and the trailing long is called songId even though it is handed to playAll in the album-id slot. Its newInstance takes a plain "data" for the artist id. SearchAdapter and PlaylistCollectionAdapter build id arrays called ret, and SearchAdapter has a local mArtistInfo with a member-style prefix.

I am only renaming, not restructuring. I keep the argument order, the "artist_id" and "artist_name" bundle keys, the 100 ms post delay and the IdType values exactly as they are. Java ignores parameter names when matching overrides, so the interface implementations still line up. The real risk is a missed reference inside an inner Runnable, and the compiler will catch that. Tests can only confirm that behaviour is unchanged, for example that tapping a song still calls playAll with the same array, position and id.